The transition filters lose their settings when they are initialized. Any value set or restored before initialization is overwritten with hardcoded defaults, and until then the vector fields are null. A transition restored from a Bundle, or configured before it reaches the GL context, should keep its values. A fresh one should still start with the usual defaults: center 0.5/0.5, 1 rotation, scale 8, and back color 0.15/0.15/0.15/1.

Right now onInitialized in RotateScaleFadeTransition calls setCenter, setRotations, setScale and setBackColor with literal values. Those literals are the only place the defaults live, so center and backColor stay null until initialization. Worse, anything written into the fields beforehand, for example by restoring a saved instance, gets replaced the moment onInitialized runs. The saveInstance comment even explains its isInitialized guard by saying the vectors are null. The same pattern repeats across CircleTransition, CrossHatchTransition, GridFlipTransition, LeftRightTransition, PolkaDotsCurtainTransition, UndulatingBurnOutTransition and probably other transitions, so I'm fixing them consistently.

I'll move the defaults into the field declarations. onInitialized then just pushes the current field values through the existing setters, so the uniforms still get uploaded once the locations are valid. I'd rather not check for null in onInitialized or keep the literals there, because that would leave two copies of the defaults and keep the null state. The saveInstance guard stays as it is, but its comment should no longer claim the vectors are null. Related comments elsewhere also need rewording, such as the GridFlip restore note and the UndulatingBurnOut fallback note, which should now refer to the field default.

A test should check two things. A transition restored before initialization should keep the restored values after onInitialized. A fresh one should upload the declared defaults.